Tapping Retry on the no-network prompt runs the network check on whichever thread subscribes, which is the main thread when triggered from the UI. The check can block and freeze the screen. It should run in the background, with the progress indicator still updated on the main thread.

In NoNetworkPresenter.retry(), I show the retry progress, then subscribe to networkService.checkNetworkState() with only observeOn(AndroidSchedulers.mainThread()). That moves the result delivery to the main thread. It does not decide where the check itself runs. Since retry() is called from a button tap, the work starts on the UI thread. Any blocking inside the check, such as a connectivity probe, probably stalls the UI.

I'll add subscribeOn(Schedulers.io()) so the source runs on the IO scheduler, and keep observeOn for the callbacks. Both the success and error handlers hide the progress, so that behaviour doesn't change. The other option is forcing a scheduler inside checkNetworkState. I prefer setting it at the call site because I don't know the service's other callers, and that still needs a look. A test should swap the schedulers and verify that the progress is shown and then hidden on both success and error.